The WebSocket decoder breaks when a frame header or an HTTP handshake arrives split across several TCP reads. It reads past the available bytes or consumes a partial handshake. Partial input should wait for the rest, so that slow or fragmented connections still upgrade and decode frames correctly.

Frame decoding works out `header.headerSize` from `payloadLen`: 126 adds 2 bytes and 127 adds 8. It then calls `readExtendedLength` without checking that those bytes are in the buffer. I will check `in.remaining()` against `headerSize` first and return false, which is what a `CumulativeProtocolDecoder` expects: it keeps the bytes and calls again once more data arrives. This matches the payload-length check that follows. The handshake parser has a related problem. It wraps `in.asInputStream()` in a `Scanner`, and the Scanner buffers ahead, so the position of `in` moves no matter how far parsing got. An incomplete request that returns false has already lost its bytes.

I'll give the Scanner `in.duplicate()` so the real position stays put on the false path. On success I set the position to `in.limit()`, because the whole read was taken before too. That means bytes after the request are still dropped. Tests should cover a 126/127 header split mid-extension, and a handshake split before its end.